The kilometres-per-AU figure 149597870.691 is typed out as a bare literal several times in MoonInfo's distance and approach-rate code. A matching value already exists in the moon altitude code. Likewise, the antipode ring on the earthquake map hard-codes 3500 km. Each quantity should have a single shared definition so the copies cannot drift apart.

MoonInfo turns moon.distanceAu into kilometres in distanceText() and again in the approach/recede text. Each time it multiplies by the literal 149597870.691, and this happens four times in the file. MoonAltitude already holds the same number as AU_KM, but that constant is private, so MoonInfo cannot use it. I'll make AU_KM public and have MoonInfo read MoonAltitude.AU_KM. I prefer that to adding yet another copy in QuakeUtils, because the constant already lives with the astronomy code. The 3500 in EarthquakeMapFragment is the same kind of problem. QuakeUtils.ANTIPODE_RING_KM exists with a comment saying it is that ring's radius, but it is package-private. I'll make it public and use it in radius(), keeping the multiplication by 1000 to get metres.

Behaviour should not change. The value is identical, so the rounding to one decimal, the first-call setup, and the rule that zero difference counts as receding all stay as they are. A test should check that distanceText() gives the same kilometre string as before for a known distanceAu. It should also check that the ring radius is still 3,500,000 metres.